The query tests each carry their own copy of the headless harness plumbing. They write the PIM fixture to a temp file, read the engine field by reflection, hard-code a 176×220 page, and run their own 8-second poll. The other test classes now share these helpers, so this class should use them too. Its behaviour must stay the same: three rows of "name/mark", waiting until every mark is set. When a row is wrong, the failure should show all three rows together, not just the first one that differs.

Today `run` does everything by hand. It writes the PIM text to a temp file and points the `pim.file` system property at it. It starts the MIDlet and builds a `PageWriter` with a fixed `header(176, 220)`. For each of the three rows it wires two anonymous `Runnable`s that set the mark to "found" or "missing". It then calls the old `RenderTest.play(midlet, ...)` and digs `MediaSession` out of `RichMedia.engine` by reflection. Finally it polls `getTextContent2` every 100 ms for up to 8 seconds, swallowing exceptions and breaking once no row contains "/-".

The reason to change it is that `RenderTest` has become the shared helper class. `play` now takes only a name and bytes, and it gains `engine`, `page`, `text` and `until`. The old three-argument `play` is gone, so this class has to move anyway. The other test classes are dropping their private copies of `engine()`, `page()` and `text()` in favour of these. I also want the PIM fixture setup in `RenderTest`, as a `pim(String)` helper. It still needs a look to confirm it writes the file and sets `pim.file` the way this method does now.

The shared `page()` sizes the header from the running screen instead of the literal 176×220. That is probably the same size under the current jad properties, and it is more correct if that ever changes. Since `p`, `q` and `mark` are effectively final, the two actions can become lambdas chained onto the `text` calls. The other files already use `BooleanSupplier`, so lambdas are fine here.

For the wait, I use `RenderTest.until`, which is 8 s at a 20 ms step. The done condition becomes explicit: each name and mark must be non-null, and the mark must not be "-". This replaces the old substring test for "/-", which relied on string concatenation. There is one behavioural difference. `text` returns null rather than throwing, so before the nodes exist a row reads "null/null" instead of keeping an earlier value. That only matters if the wait times out. I deliberately ignore `until`'s boolean and return `rows` either way, so a timeout shows up as a readable row mismatch in the assertion, not as a bare "timed out". I could call `await` instead, but it would hide which row never settled.

In the tests, three `assertEquals` calls become one `assertArrayEquals` per case. With separate asserts, a wrong first row hides the state of the other two. The array comparison reports the first differing index and the expected and actual values for that index. The expected strings stay exactly as before: "Carl Smirnov/found", "Zoe Smith/found" and "/missing" for the contact cases, and "Soon/found", "Mid/found" and "/missing" for the event case. An empty name in the third row still means the results command left that slot blank. The imports reduce to `assertArrayEquals`, since the file I/O, `FileOutputStream` and `Field` are no longer used here.

What the tests should keep pinning down is the same as before. The contact query sorts by last name and honours `LIMIT 2`. Results page from an index or from an anchor with an offset. Re-querying the same id with `LIMIT many` does not change what the earlier results view shows. A third slot past the limit reports "missing". The suite should still pass unchanged after the move to the shared helpers, which confirms the refactor did not break timing or fixture setup.